The shop composable lambda still works against opaque runtime types. It implements an interface called `Z3.p_2` with a method `e`, casts the composer to `O.k_2`, computes changed flags through `O.u_2.d`, returns `M3.r_2.a`, and types every click callback as `Z3.a_2`. These names say nothing about what they are. That makes the four-string, four-action argument orders hard to check and ties the code to types no one recognises.

It should be expressed with the standard Compose runtime and Kotlin function types. Behaviour and argument order across all five kinds must stay exactly as they are.

Today `ShopComposable` is a restartable lambda that implements `Z3.p_2`, and its single entry point is `e(Object, Object)`. Every branch of the `kind` switch does the same four things. It casts the first argument to `O.k_2`, unboxes the second as an `Integer` without using it, passes `changedBits | 1` through `O.u_2.d`, and calls one composable before returning `M3.r_2.a`. Those composables are `AddressItemContent`, `BottomActionBar`, `ProfileHeader`, `ProfileHeaderCard` and `QaThreadItem`. The action parameters, both in the casts and in four of the constructors, are typed `Z3.a_2`. None of these names tell a reader what they are. Judging by how they are used, they are a two-argument function interface, the Compose composer, the changed-flag update helper, the unit value and a no-argument function.

The need is readability and direct interoperability. The lambda should read as what it is: a `Function2` whose `invoke` takes a `Composer`, adjusts its changed flags with `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. The actions should be `Function0`. With real types in place, the argument lists become checkable against the composable signatures. That matters here because several branches pass four same-typed `String` or action values in a specific order.

One option is to leave the opaque names and add comments mapping each one to its meaning. I prefer to replace them outright. Comments drift, and the opaque types would still leak into every caller that constructs these lambdas. Renaming `e` to `invoke` is forced rather than cosmetic. Once the class implements `Function2`, the `@Override` only holds if the method matches that interface.

Some things should not change. In kind 3, `onAction` holds the `NavActions`, not an action. It must keep its `NavActions` cast and must not become `Function0`. The `a0.h_2` modifier type is a separate concern, so I leave it alone in the cast and in the kind 1 constructor. The unused unboxing of `flagsObject` stays, and so does `changedBits | 1` as the input to the flag helper. Every argument order stays as it is: the four strings and action in kind 0, `value` before `extra` and `callback` in kind 4, and `onAction` leading in kind 3. The constructors keep their field assignments and only change their parameter types.

This cannot land alone. The sibling restartable lambdas get the same treatment, and I expect more of them beyond those. `FieldScreenLambda`, `TextFieldScreenLambda` and `ShopActionWrapper` move to `Function2`, `Composer`, `Function1`, `Function3` and `Function0` in the same way. The target composables, such as `AddressScreensKt.AddressItemContent`, `ShopBottomBar.BottomActionBar` and the ucenter functions, still need a look to confirm they accept `Function0` and `Composer` rather than the old opaque types. Every call site constructing `ShopComposable` with `Z3.a_2` values also needs checking, or it will stop compiling.

A test should pin down dispatch and flag handling for each kind. Build each constructor variant with recognisable values and invoke it with a composer. Then assert that the right composable receives the arguments in the existing order and that it is called with the flag value derived from `changedBits | 1`. Kind 3 should be covered specifically, so that the `NavActions` still arrives from `onAction`. The return value should be checked as `Unit.INSTANCE` for every kind.